Under the three-level issue layout (UI flow 2) of the booking rating screen, a guest who picks an overall score and then taps a smiley on an issue row expects that one tap to rate the issue. Nothing checks this today, so a regression where the first tap is swallowed or ignored would go unnoticed. I want the rating tests to cover it end to end: a rateable booking reached through the rate-booking deep link, one score picked, one tap on an issue's happy smiley, and that issue recorded with the matching rating.

The existing tests in this class sign up, book and drive the rating screen, but none of them exercises flow 2's per-issue smileys. The behaviour I care about is a single thing: after choosing an overall score, one tap on an issue's iv_issue_rate_happy should produce exactly one entry in selectedFeedbacks() with rating 3. A tap that only focuses or expands the row without recording anything is the failure I want to catch. Since I'm not touching production code, this is a regression guard on current behaviour rather than a fix.

To reach that state honestly I reuse the real path: signUpAndBook, then server.moveStay to two days ago so the stay is eligible for rating, then DeepLinkRouter.handleDeepLink with the rate-booking URI and the captured started intent, to which I add extra_ui_flow = 2. I wait until the review questions have loaded and the score with tag 8 exists in ll_rate_scale, then tap it, since the issue rows probably only appear once a score is chosen. Picking tag 8 follows what the screen offers; I don't want to depend on which score bucket opens which issue set beyond that.

The awkward part is that the issue rows live inside vp_rate_issues, a ViewPager2 whose internal RecyclerView holds a page that is itself a RecyclerView. Robolectric won't lay those out by itself, so I measure and lay out the decor view at a fixed 1080 by 1920 before digging out the first page and its first row. The assertions stay narrow: the count is exactly one and that entry's rating is 3, so a double-recorded tap or a wrong mapping also fails.